The special-area goods screen still uses the old pull-to-refresh package and the old list-adapter calls. Those calls go through short, unclear method names (a, b, c, h) that are hard to read, and the screen's activity base no longer matches the two-type presenter/view base now used across the app. The screen should move to the current refresh library and the readable adapter API and fit the updated base activity. Refresh, load-more, "no more data", error handling and item clicks must behave exactly as they do now, so users notice no difference.

Today the activity pulls SmartRefreshLayout from the old package and wires everything through methods whose names say nothing. Refresh and load-more listeners both go through a(...), with a cast to d or to b to pick the overload. Finishing a load-more is c(delay), finishing a refresh is b(delay), and flagging the end of data is h(boolean). The adapter's click listener and its data setter are both a(...) as well. The class extends BaseActivity with only the presenter type and builds its presenter in newPresenter(). The sibling screens (search results, sort goods, the classification fragment) are moving to the com.scwang.smart.refresh.layout package, and the fragment to a base class with both view and presenter types, so this screen has to follow or it will stop compiling.

The mapping comes from how each call is used. a(d) with a lambda that calls onRefresh becomes setOnRefreshListener(OnRefreshListener). a(b) for load-more becomes setOnLoadMoreListener(OnLoadMoreListener). In showGoodsError, c(1000) sits in the loadMore > 0 branch and b(1000) in the refresh branch, so c is finishLoadMore and b is finishRefresh. h(true) follows an empty load-more page and h(false) follows every refresh, so h is setNoMoreData. On the adapter, a(listener) becomes setOnItemClickListener with the listener interface from the adapter library's listener package, and a(list) becomes setList. The onRefresh and onLoadMore helpers take RefreshLayout from the new api package instead of j.

The base class now takes SpecialAreaView and SpecialAreaPresenter, and the factory method is createPresenter(). That matches the fragment's new BaseFragment<HomeGoodsView, HomeGoodsPresenter>. The base activity itself probably changes in the same way, and that still needs a look. I keep the explicit casts on the listener lambdas. With distinct method names they are no longer needed to pick an overload, but they do no harm and they keep this conversion mechanical. SortGoodsActivity signals the end of data with finishLoadMoreWithNoMoreData, but here I keep finishLoadMore(500) followed by setNoMoreData(true). That is the direct translation of what the screen already does, and it keeps the refresh path's setNoMoreData(false) reset symmetrical.

Several behaviours must survive unchanged. The first load and every refresh pass 0 as the last argument to loadGoodsList, and only onLoadMore passes 1. An empty load-more page leaves goodsList untouched and only finishes and flags no more data. A refresh with results clears goodsList and then points it at data.list before handing it to the adapter, so later appends and onItemClick positions use the same list the adapter holds. A refresh with no results shows no_datas_view and hides the recycler view, but it still finishes the refresh and resets the no-more-data flag. Errors finish with a 1000 delay and successes with 500. The comment that names h needs to say setNoMoreData so it still matches the code.

Beyond this file, the layout XML probably has to reference the new SmartRefreshLayout class. The build file needs the new refresh artifacts in place of the old one. SpecialAreaPresenter probably has to fit the new two-type base. Each of these still needs checking along with the other screens being moved.

A test should pin down the argument routing: the initial load and a pull-to-refresh call loadGoodsList with 0, and a load-more calls it with 1. After an empty load-more page, the no-more-data state is set. After the next refresh, that state is cleared. An error with loadMore above 0 finishes load-more, an error with loadMore at 0 finishes the refresh, and tapping an item after a refresh followed by an append opens the item at that position.